The NFC-e number invalidation screen's view model no longer matches the shared code it depends on. The session store now reads the current session through one accessor that other screens, such as the NFS-e list, also use. Range rows now take a fourth value. The selected-branch holder no longer carries the branch's state. The screen must build and behave exactly as before: the same company, the same first range, the same branch choice, the same clearing after a full success, and the same split of merged ranges into rows.

Today `InvalidationViewModel` reads `companyId` once from `repository.sessionStore.session()`. It builds `RangeRow` values in three places. The first range uses `initialFrom`/`initialTo`. Each merged segment becomes a row, and a one-number segment gets an empty end. After submitting, if `clearOnSuccess` is set and `successCount == results.size`, the ranges reset to a bare `RangeRow(nextId++)`. That last form relies on defaults for the from, to and any later fields. Branches are filtered to `status == "ACTIVE"` and mapped to `SelectedBranch(id, name, address?.state)`. One is then picked: the saved id first, then the active headquarters, then the first active branch, or null when none is active.

The shared types have moved. The session accessor is now `current()`, the same name `NfseViewModel` switches to. `RangeRow` takes a fourth argument, and the bare one-argument call suggests its defaults are gone. `SelectedBranch` takes only id and name. I'll pass the new fourth value as `null` everywhere, so new rows start with it unset. Its exact meaning is unclear to me, probably some per-row status that only a later result fills in. I'll write the reset row out as `RangeRow(nextId++, "", "", null)` instead of putting defaults back on the shared type, because other callers may now rely on the explicit form. Dropping the state from the branch mapping means anything downstream that read the branch's state needs a look, and probably has to get it another way.

Tests should pin down these behaviours:
- `companyId` comes from the current session and is null without one.
- The first row carries the initial from/to with the new field null.
- A full success with `clearOnSuccess` leaves exactly one empty row, and a partial success keeps the rows.
- A one-number segment yields an empty end.
- Branch choice follows saved, then headquarters, then first, and is null when no branch is active.